On the message tab, tapping the function rows (help, likes, comments, notifications) does nothing. Their screens never open because the "/message/..." paths have nowhere to go. Users need these rows to reach FAQs, interactions and notifications. Each row should open its screen.

Right now the App class's onCreate sets up RecordManager and never initialises ARouter. ConversationListFragment calls ARouter.getInstance().build("/message/help") and the other paths, but no route table is registered for the "message" group, so the navigation resolves to nothing. ARouter's build plugin, which would normally generate and register route tables and its interceptor service, is not part of this build. So I don't rely on annotation processing. Instead I write a hand-made IRouteGroup that maps the four paths to FAQListActivity, InteractiveMessageActivity (used for both follow and comment) and NotificationListActivity. I register it right after ARouter.init(this) with addRouteGroup.

Without the plugin there is no interceptor service. Each call site therefore has to use greenChannel() to skip interceptors. I may also need to check that ARouter.init runs before any fragment can navigate. A Robolectric test on the message tab should pin this down: clicking the "Notifications" function row starts NotificationListActivity.